When loading the EPG for a channel fails for a reason other than an expired or invalid session, the error still reaches the screen instead of quietly falling back to an empty programme list. Non-auth failures should produce an empty list, while unauthorized errors should still surface so the session can be handled.

The two EPG-fetching methods in EpgRepository pass their observable and an empty-list fallback to a two-argument `handleUnauthorizedError(observable, Observable.just(emptyList()))`, probably a helper shared through the base repository. The extension `Observable<T>.handleUnauthorizedError` is the real logic, and it is broken. It wraps a `doOnError` that calls `onErrorResumeNext(errorSource)` only for its side effect and throws the result away. So the fallback is never subscribed and every error, unauthorized or not, goes on to the subscriber.

I am fixing the extension itself with `onErrorResumeNext`. For errors where `Error.isUnauthorized` is false it returns `errorSource`, and for unauthorized ones it re-emits them with `Observable.error(it)`. I am switching both EpgRepository call sites to the extension form so they plainly go through the fixed path. I am also keeping a two-argument wrapper for other callers. Other repositories that use the old call still need a look. A test should check that a network-style error from the service gives one empty list and completes, and that an unauthorized error still reaches `onError`.